The sample upload repository is out of step with the shared path-formatting helper and the sample request model, which are being reshaped alongside other API clean-ups. It needs to build against their current form while still posting the same samples to the same per-device path.

Right now the repository builds the upload path by calling formatWithArguments as a free function, with samplesPath passed as the path argument and "serialNumber" mapped to the serial number. It also constructs AddSamplesRequest with a submittedAt argument. Both call sites are probably stale against the reshaped helper and model. I will call formatWithArguments on samplesPath as the receiver and pass the timestamp to the request under its new parameter name, submitted. I am not adding an adapter or overload, because that would keep two shapes of the same API alive. The base URL, the POST method, the JSON encoder settings and the Content-Type header stay as they are.

The main risk is the JSON body. Renaming the property can change the serialized key unless AddSamplesRequest pins it with a serial name, so I need to check what key the backend expects. A test should encode a request and confirm the submission time appears under the expected key. It should also confirm the resolved path has the serial number substituted.